The backup notification receiver builds its notification through support-library calls with unclear single-letter names: a class called ac, a builder ac.c, and methods a and b that are heavily overloaded. Nobody can tell at a glance which call sets the icon, title, text or progress, and the code does not line up with the documented notification builder API. I want this receiver written against the standard, readable NotificationCompat builder API, with the backup notification behaving exactly as it does now. The same cleanup is going on across the other notification and dialog classes.

Right now the receiver imports android.support.v4.app.ac and creates an ac.c builder. It calls a(int) for the small icon, a(CharSequence) for the title, b(...) for the content text, a(0, 0, true) and a(0, 0, false) for the progress bar, and a() to produce the Notification. Several different operations share the name a and differ only by argument types. The title call even carries a CharSequence cast, which it does not need to land on the right overload. That is the real problem: the code runs, but reading or changing it means guessing what each letter does.

The fix is to switch to NotificationCompat.Builder and its named methods: setSmallIcon, setContentTitle, setContentText, setProgress and build. I am not wrapping the unclear calls in local helpers. The rest of the project is moving to the same public names. NotificationReciver gets setContentIntent, setAutoCancel and TaskStackBuilder.create, and the dialog fragments get onCreateDialog and getActivity. Using the real API everywhere is more consistent than adding a layer of our own. I keep the CharSequence cast on the title line. It is harmless and keeps the edit minimal.

Behaviour has to stay identical. The builder remains a final local shared with the background thread. The branch on auto_backup_path being null stays as it is. In the non-null case the flow is unchanged: show an indeterminate progress, run SettingsFragment.backupAppDatabase, swap in the getBackupMessage text, clear the progress, and post again under the same notificationId. The null case still posts auto_backup_non_update_message once. WakeLockManager.releaseWakeLock stays where it is. I am renaming calls only, not reordering them.

A test should check both paths. With a backup path set, the first posted notification should carry the small icon, the title, the backup_dialog_message text and an indeterminate progress. The final one should carry the result message and no progress. With no path set, one notification should carry the non-update message. I also still need to check that every other use of the short support-library names in the project has been converted, so the build resolves against the standard support library.